DateUtils is moving from ThreeTenBP to java.time, so its SJ time zone no longer fits the ThreeTenBP LocalDate used to pick the current multiride. The picker must still compile and still choose the first showable multiride valid on today's date in SJ's time zone.

The picker builds today with LocalDate.now(DateUtils.getSJZoneId()). It then returns the first multiride whose applicable is valid on that date and can show a ticket, or an empty Optional. That call needs a ThreeTenBP ZoneId. Once DateUtils hands back a java.time ZoneId, the call stops compiling. I could move this file fully to java.time. But Multiride.isValidAtDate still takes a ThreeTenBP LocalDate and converts to java.time internally through the epoch day. So I keep ThreeTenBP here and bridge at the zone only, by rebuilding it with ZoneId.of from the java.time zone's id. DisturbanceTextPreferencesImpl gets the same bridge.

Converting by id string keeps the same region rules, so "today" stays SJ-local rather than device-local. That matters near midnight when the device zone differs. The remaining uses of DateUtils across the project probably still need a look. A test should pin that today follows the SJ zone, that the first matching multiride wins, and that no match gives an empty Optional.